Redundant casts clutter the code in many places. They wrap results that are already typed, such as `BooleanListCombiner().call(...)` in `CollectionFollowTest` and various `checkNotNull` and flag lookups. They hide the real types and add noise and unchecked-cast warnings. The code should read cleanly with the same behaviour.

In the follow-state test, the `BooleanListCombiner().call(true, false)` result is cast to `List<Boolean>` before it goes into `flags`. That cast is probably redundant, because `call` likely already returns a `List<Boolean>`. I should confirm that signature before dropping the cast, since if it returns `Object` the code won't compile. The `FollowStateCombiner(uris).call(counts, flags)` cast is left alone because its return type may be less specific. Its `@SuppressWarnings("unchecked")` stays.

The same cleanup runs through other files: casts on `Preconditions.checkNotNull`, provider `get()` and `flags.get(...).booleanValue()`. Each removal only holds if the callee is generic or properly typed, so I need to check every signature rather than strip casts mechanically. No behaviour should change. The existing assertions on `states.get(0).id` still pin the result, and a successful compile is the main check.